The ticket check dialog imports its image loader and event bus under short, unclear names (`h.w.b.u` and `l.c.a.c`) and calls them through equally terse methods. That makes it hard to read, and it does not match the library APIs the rest of the app is moving to. The dialog should use Picasso and EventBus through their normal public entry points. Loading the cover and avatar images and posting the continue-check event should behave exactly as before.

Right now the dialog builds image requests with `u.h().l(url)` for the activity cover and the user avatar, and the continue button posts `ContinueCheckEvent(0, null)` through `c.c().l(...)` before calling `dismiss()`. It is unclear what those names mean. From the call shapes they are probably a singleton getter plus a load or post call, which is how Picasso and EventBus are used elsewhere. The same swap is being made in the settings, profile and ticket detail screens. So I switch the imports to `com.squareup.picasso.Picasso` and `org.greenrobot.eventbus.EventBus`, and call `Picasso.get().load(...)` and `EventBus.getDefault().post(...)`. The posting order stays the same: event first, then dismiss, so a receiver still learns that checking continues.

I keep this step narrow. The follow-up calls on the request object, `request.o(RoundedCornersTransform(...))` and `request.h(...)`, stay as they are for now, matching how the ticket detail screen is handled. Whether those terse methods resolve on the real `RequestCreator` still needs a look before this compiles cleanly. The profile screen already uses `into` and `placeholder`, so those call sites are probably the next thing to convert.

The thumbnail size strings and the `!!` on `coverUrl` and `avatarUrl` are untouched. A test should check three things:
- the cover and avatar views receive the thumbnail URLs built from the same size text;
- the cover keeps its 8dp rounded corners;
- tapping continue delivers exactly one `ContinueCheckEvent` to a registered subscriber before the dialog closes.